The playback controller's setter for text direction has a cryptic abbreviated name, setL2R, which reads poorly at call sites in the audio and video player activities. It should get a clear, spelled-out name so callers can tell at a glance what they are configuring.

PlaybackControlView exposes setL2R(boolean), which only assigns the leftToRight field. The name is terse and doesn't match the field it sets, so anyone reading AudioPlayerActivity or VideoPlayerActivity has to look it up. I'll rename it to setLeftToRight to match the field. I'm renaming it outright rather than keeping setL2R as a deprecated alias. Every caller I know of is inside this project, and a leftover alias would just keep the unclear name around. The method's body and behaviour stay exactly the same.

Because the method disappears, every call site has to move with it, or the build breaks. That means the two places in AudioPlayerActivity that configure mediaController and the two in VideoPlayerActivity that configure controller. I'll still search the project for any other setL2R use, such as reflection or layout bindings. There's no logic to test. Compiling is enough, plus maybe a quick check that the controller's leftToRight still follows the activity's value.